When a user imports several files at once through the library's add button and one of them is in a format the app does not recognize, nothing tells them. That file should instead produce a visible error dialog, while the PDFs picked in the same go still proceed to page selection.

Today, choosing "import file" opens the system picker, and a picked PDF leads to PdfImportPageSelectionActivity with the picked uri and a target folder. For a file whose format cannot be identified, such as a few arbitrary bytes named data.bin, the import path probably drops it without any feedback, so the user cannot tell whether it was imported. I want the import job to notice the unidentified format and show the library's error dialog under the "error-dialog" fragment tag. That matches how other failures are presumably surfaced, which is better than a toast or silently skipping the file. The detection and dialog code live in the import job and its caller, so those need a look.

The test should pin down both sides of this. After a successful PDF pick, no "error-dialog" fragment is present. Then a second pick of the unknown file, once the main looper has idled so any queued main-thread work runs, leaves the dialog present. Checking the absence first makes sure the PDF case does not falsely report an error.